The room controller's setting for the half-width of the hysteresis band around every temperature setpoint is called `thread`. The name says nothing about what it does, and it reads like something to do with concurrency. Anyone tuning cooling, heating, burner or ventilation switching has to read the comparisons to learn what it means. Please give it a name that says what it is and update the explanatory comments to match. Behaviour must not change: the default stays 0.7 and every on/off and stage decision stays exactly as it is.

In `Room`, a public double named `thread` defaults to 0.7 and is the half-width of the band applied to each setpoint. For cooling, `coolHP` switches off when the setpoint in column 4 minus `thread` is greater than the CCM reading, and switches on when that setpoint plus `thread` is less than the reading. Between those two points it keeps its last state. Heating on column 3 and the burner on column 2 use the mirror comparisons. Ventilation on column 1 moves `stageVentilation` up or down one step per call, using the same band. The javadoc already says "half-width of the hysteresis band", so only the identifier is wrong.

The problem is purely the name. `thread` is misleading in Java, where a reader expects a `Thread` or something about concurrency. It also makes the comments such as "±thread" and "setpoint+thread" harder to follow. Renaming it to `hysteresis` makes every comparison read as what it is: setpoint plus or minus the hysteresis. This matches the cleanup of other misnamed identifiers happening alongside, such as `getAbstractHumid` becoming `getAbsoluteHumid`, `parseEnthalpy` becoming `parseTempHumid`, and `_jtabelEnv` becoming `_jtableEnv`.

I thought about alternatives the code suggests. I could keep `thread` and add a second field or accessor named `hysteresis`. But two public mutable fields could drift apart, and the comparisons would still need to pick one. I could also turn it into a static final constant. That would change semantics, because the field is public and non-final, so something may assign it per room. A plain rename keeps it public, mutable, per-instance, and defaulting to 0.7. That is the least surprising choice.

Because the field is public, the rename can break any other code that reads or writes `room.thread`. Before finishing I need to search the project for such uses, probably in the panel or settings code, and update them in the same change. Inside `Room` there are eight comparisons to update: two each for cooling, heating, burner and ventilation. I will also rewrite the comments that mention it. The cooling comment's worked example (setpoint 25, band 0.7, on above 25.7, off below 24.3) stays correct. I will only rewrap it, along with the ventilation comment.

There are no behavioural edge cases to introduce. Every comparison stays strict, so a reading exactly at setpoint ± 0.7 still causes no transition. The ventilation step still moves by one per call, and the upper clamp at 10 is untouched. The `try` blocks around the `Double.parseDouble` calls keep whatever parse handling they already have. Applying the rename mechanically to every occurrence is what guarantees that.

Compiling the whole project is the real check for the rename, since any leftover reference to `thread` will fail to build. If a test can populate the `jPanelYamanashi` tables `dtmBasic` and `dtmCCM`, it would be worth pinning the band itself. With a setpoint of 25 and `hysteresis` at 0.7, cooling should turn on at a reading just above 25.7, stay on in the middle, and turn off just below 24.3. Heating should do the mirror. One ventilation call should move the stage by exactly one step. That would guard against a sign being flipped while editing these lines. If those statics are awkward to set up in a test, I will at least confirm that the existing `TempHumidTest` still passes with its sibling rename.